The start-up code around MainViewModel no longer builds and has no way to tell when start-up steps have finished. The notice check needs billing to be connected (for the purchase state), and other start-up work has to know when the initial Remote Config fetch has ended, whether it succeeded or not. The view model should expose both of these as awaitable signals. It should also compile again against the moved helpers and the changed preference-edit actions.

Right now MainViewModel keeps plain booleans such as isRefreshing, isNoticeChecked and isReminderShown. Nothing can suspend until billing connects or until the Remote Config fetch ends. The billing callback that runs checkNotice and RemoteConfigFetcher both need a signal they can mark done, so I'll add two CompletableDeferred<Unit> values to the view model. One is completed when billing setup ends. The other is completed right after isRefreshing is set, on both the success and the failure or timeout branch, so anyone awaiting it never hangs when the fetch fails. I'm choosing deferreds over more boolean flags because callers can await them instead of polling. Completing one twice is harmless, because complete simply returns false.

The rest is keeping things compiling. AuthHelper now lives in app.util, so the import changes. PutLastSyncAction now takes a second argument and has to be cast to the suspend edit lambda that dataStore.edit expects. The userState source needs an explicit cast to Flow<User?> before stateIn. I'll mark isRefreshing and isReminderShown @JvmField, probably because other start-up helpers write them as fields, though that still needs checking. A test should pin two things. The Remote Config readiness completes even when the fetch times out. The billing readiness completes before the notice check runs. After that the notice check should be skipped once isNoticeChecked is set.